The incident error watcher takes a station repository where it needs the object that shows snackbars. Errors raised while reporting an incident therefore have no proper place to appear. It should take the snackbar host instead, so errors show up as snackbars the way the other error-reporting pieces show them.

IncidentErrorWatcher is a suspend lambda built from a coroutine scope, a ComposeState for the error, an IncidentState and a field called $preferencesSource, typed today as StationRepository. From the way the error flow is set up, that field is meant to be the target that displays the error. A repository of stations is the wrong type for that. The related pieces, IncidentSubmitter, ErrorReportJob and ErrorSnackbarEffect, move to SnackbarHostState in the same way, so the watcher has to match them, or callers cannot pass one host through all of them.

I retype the field and the constructor parameter, and swap the import. The name $preferencesSource is unclear, but I keep it to hold the change down, and a rename could also break whatever reads the field by name. Every place that builds the watcher probably needs a look, to be sure it now passes a SnackbarHostState. A test should check that an error in the watched state ends up on the supplied host.